Two problems on the lives tab. When a visitor logs in from that tab, for example to enter a room, the tabs still show the channels from before login, and the list underneath is not loaded for the account's own channels. Also, the "您购买的赵老师课程正在直播！" notice for a bought course that is on air can appear while the user is on another tab, such as Mine, if the answer arrives after they left. After login, the tabs should become the account's channels, with each page loading its own channel. The live notice should show only while the lives tab is on screen, and appear once the user returns to it.

The lives tab probably reads its channel list once, before the user logs in. It then keeps that list. So when login finishes from a row tap on the tab, the tabs still show the visitor's channels, such as 数学. The square list request keeps the old subject instead of asking with the account's channel. The check for a live bought course, `api/api/live/haslive`, is sent with the user id after login. Its answer probably opens the dialog straight from the callback, with no check on whether the lives tab is still the current one.

For the channels, I plan to have the tab react to a completed login. It should ask `api/api/live/get/my_channel` again, rebuild the tabs from the answer, and reload each page with its own `goodId`, so that `cms-api/square/reset` carries `"topic_subject":"9"` for a 物理 channel. I would rather do this than rebuild the whole fragment. A full rebuild would lose the pending row tap, and the existing step where tapping 函数入门 then asks for room 9001 must still pass.

For the notice, I want to hold on to a haslive answer that arrives while the tab is hidden. I would show it when the tab becomes visible again. Dropping the answer would be simpler, but then the user would never learn about the live course unless the request were sent again. Holding it seems the better choice. The edge cases I see are these: the user switches tabs more than once before the answer arrives; the answer arrives while the tab is visible, which should show the notice right away; and the notice should not show twice. I still need to look at how the main screen tells its fragments which tab is visible, whether through hidden-changed calls or its own callback on the radio group.

The tests should pin down the following. After login, the tab texts include [物理] and exclude [数学], and the reset request carries the new subject. For the notice, the user logs in, goes from the lives tab to radiobutton_mine before the app goes idle, and no showing dialog contains the live text, even though haslive was asked with user 77. Clicking radiobutton_friends_circle should then bring the dialog up. ShadowDialog's latest dialog, with its showing state and text, is enough to check this.